The settings model's field for the last-update marker is being renamed, and the content repository still reads and writes it under the old name. It must follow the rename so that refreshing settings, with or without overrides, keeps recording and preserving that value correctly.

The repository loads settings with `loadSettingsTranslations`, copies them with a new `lastUpdatedTimestamp`, and saves them through `saveSettings`. In the override path, a timestamp of zero or below falls back to the value already stored, so the flag and texts can change without moving the marker. Since the settings type now exposes this value as `appLastVersion`, every `copy` and every read of the old property has to use the new name. Otherwise the repository probably stops compiling. I keep the local variable `lastUpdatedTimestamp` and the `takeIf { it > 0 }` fallback unchanged, so only the property name moves and behaviour stays the same.

The explanatory comment still mentions `lastUpdatedTimestamp`. That still reads sensibly because it describes the local value, though I may reword it later. Other callers of the old property, and any persisted or serialized form of it, still need a look; a renamed key could probably make older stored settings lose the value. Tests should pin two things. A positive timestamp must end up in `appLastVersion`. A call with zero must leave the previously stored value in place while still updating `systemOverload` and the translations.